The activities that extend the generic base activity still cast `binding` to their own binding class on every view access, for example `((ActivityAccidentShowBinding) binding).tvContent`. This makes the accident, formula and icon screens hard to read and easy to get wrong when copied. Some names are also unclear, such as the `t` parameter of `queryJsonSuccess` and the capitalised `Imagelist` field. I want these screens to read cleanly with the same runtime behaviour: same titles, same URLs, same null and empty handling. That keeps future edits to them low-risk.

`AccidentShowActivity` declares itself as `BaseActivity<ActivityAccidentShowBinding...>`, yet `initView`, `handleStartClick` and `updateUI` all reach views through `((ActivityAccidentShowBinding) binding)`. Each cast is noise. If the base class exposes `binding` as its type parameter, the cast does nothing, and a wrong class name pasted into one of them would only fail at runtime.

Before I drop the casts, I still need to confirm that `BaseActivity` declares `binding` with the generic type rather than as a raw `ViewDataBinding`. If it doesn't, that field type has to be tightened first. Once that holds, every access becomes plain `binding.include`, `binding.container`, `binding.ivImage`, `binding.tvContent` and so on. The same cleanup applies to `FormulaShowActivity` and `IconShorthandActivity`, so I'll do them together. Casting once into a typed local per method would also work, but it just moves the noise around when the field can carry the type itself.

While I'm here I'll tidy some names. The `t` parameter in `queryJsonSuccess` becomes `key`. In `AccidentShowActivity`, the Gson result goes straight into `accidentList` instead of through the throwaway `entities` local. `Imagelist` becomes `imageList`, and its comment changes to match. In `SearchFaultCodeActivity`, the local `list` shadows the adapter's backing field, so I'll rename the search result to `matches` and the parsed codes to `codes`, and remove the comment that only existed to warn about the shadowing. Typing the `Observable` as `Observable.<List<CodeEntity>>create` also removes the casts on `result` there.

Behaviour has to stay exactly as it is. In the accident screen, the existing guard after parsing stays: it skips `updateUI` when the list is null or empty, and it resets the index. Assigning the field directly doesn't change that, because the field was set to the same value before. The visibility rules are unchanged: previous is hidden at index 0 and next is hidden at the last index. In the formula and icon screens the `isEmpty` checks stay as they are. I'm not fixing the unguarded `get(1)` and `get(2)` calls in `showCode` in this pass. This is a refactor.

For verification, the main check is that everything compiles without the casts. Beyond that, tests should pin down the following:
- Null or empty JSON does not call `updateUI` in the accident screen.
- A valid list shows the first item with previous invisible.
- Repeated loads on the icon screen replace items rather than append them.